Event types on the app's event bus are bare integers such as 2, 3, 15 and 21, spread across senders and subscribers. Readers can't tell what an event means, and a mistyped number silently breaks communication. Each event type should carry a readable, shared name instead.

In this editor activity, a successful commit posts an EventMessage typed 2 that carries the updated JobRecruitmentSearchVo. The other path posts a type 3 with no object, and it posts this even when the paid branch skips navigation. Elsewhere, the matching subscribers compare getType() against the same literals. RecruitDetailsFragment checks for 2, and MyRecruitReleaseActivity checks for 3, which clears its list and reloads from page 1. Nothing ties a sender to its receiver except the number matching. I'll replace each literal with the named constant on EventMessage, RECRUIT__DETAILS_UPDATE and RECRUIT_lIST_UPDATE here. Those names are already fixed with odd spelling, and I'll keep them as they are.

This is meant to be behaviour-neutral. Each constant must keep the exact value of the number it replaces, otherwise pairs go silent. Every sender and subscriber has to switch together: user centre, logout, phone number, blacklist, WeChat pay, collection and download progress. Other project code that compares types still needs a look for leftover literals. A test should assert the constant values, or at least that the posts reach their subscribers.